The scripted driver (Start) that runs an activity headlessly and applies commands like tap, longtap, type and back has no way to scroll or swipe. Screens where content only shows after a pull or scroll, such as a collapsing header or a scrollable layout, can't be reached or checked from a script. We want a command that drags a finger vertically from the middle of a named view by a given number of pixels, down for positive and up for negative, so that scroll- and pull-driven behaviour can be exercised the way a real touch would.

Right now the command loop in Start handles tap=, longtap=, type=, back, wait= and a few others. type= already splits its value on the first "=" into an id name and a payload and resolves the view with find. Nothing sends motion, so any view that reacts to scrolling, such as a nested scroller or a pull-to-refresh, stays in its initial state. Tests reset scroll state with scrollTo directly, but a script can't, and scrollTo skips the touch handling I want to exercise.

I'll add drag=ID=DY, parsed the same way as type=, with the second part read by Integer.parseInt. The drag method takes the view's location in its window and its centre, records one down time from SystemClock.uptimeMillis, and sends twelve events: a DOWN, ten MOVEs stepping y by dy/10 each, and an UP at the final position. Events are spaced 16 ms apart. The count is capped with Math.min(i, 10), so the UP lands exactly where the last MOVE was. I dispatch to view.getRootView() rather than the view itself, because parents need the chance to intercept, and a scrolling container usually takes over partway through a gesture. That is the behaviour worth reproducing. Window coordinates match what the root view expects. Ten steps give touch-slop and velocity tracking something realistic to work with, where a single jump might not start a scroll at all.

Edge cases: a negative DY drags upward, and a zero DY is effectively a tap. A malformed number throws, just as a bad wait= does. The header comment needs a line documenting drag. A test should check that a drag on a scrollable view actually changes its scroll offset and that the opposite sign reverses it.